In the home recommend general-position section, the field and constructor parameter that hold the upper headline text are called `type`. The value is actually the title shown above the description, so the name misleads anyone reading or calling this class. Rename it so it says what it is, with no change to what users see.

Today HomeRecommendGeneralPosSection takes a string named `type` in its constructor, keeps it in a field of the same name, and in onBindHeaderViewHolder puts it into `mitem_general_pos_title`, with `des` going into `mitem_general_pos_title2`. So `type` is really the headline. A reader of the constructor signature would expect a category or enum-like value, not display text. That makes it easy to pass the wrong argument. The header comment repeats the confusion by talking about "the type string".

The fix is purely a rename to `title`: the field, the constructor parameter, the assignment, the setText call and the comment. Parameter position and type stay the same, so callers that pass arguments by position still compile and behave the same. No call site needs editing, though it's worth a look to confirm each one passes the headline in that slot. I'm not introducing a separate accessor or changing the layout IDs. The view names are fine, and widening the change adds no value. The click listener on the top image and the Glide loading are left untouched. A test, if any, would only check that the upper text view shows the fourth constructor argument and the lower shows `des`.